The constructors of IAxisProxy and the other generated proxy classes name and document their string parameters wrongly. The public one says its first argument is the remote host and its second a Windows domain name. In fact the first is the class id or prog id and the second is the host. Callers reading the Javadoc are likely to pass arguments in the wrong order. The parameter names and docs should describe what each argument really is, with no change in behaviour.

The public IAxisProxy constructor takes (server, domainName, authInfo) and forwards them as super(server, fixed IID, domainName, authInfo). The protected one forwards (server, iidString, domainName, authInfo) unchanged. The Javadoc calls the first argument "the name of the remote host" and the second "The Windows domain name to log in". The sibling proxies I'm aligning (PhoneticProxy, IMenuItemProxy, ITabProxy and others) call the same super positions, but label them inconsistently, such as serverName, IID, progid or host, IID, guidOrClass. So the siblings' current names do not show what the Dispatch constructor expects, and the current labels are simply misleading.

I only want to rename, not reorder. Swapping the argument order would break every existing caller that already passes the values correctly despite the bad names. Renaming keeps each value in its current super slot, so behaviour stays the same. I'm renaming server to clsid and domainName to host, and iidString to iid in the protected form. The @param tags change to say clsid is "The class id or prog id" and host is the remote host name. The protected constructor's summary now mentions the host name instead of a domain name. The comment about the fixed IID matching the static-block registration stays as it is. The same renaming goes into the other generated proxies so they all use one vocabulary.

No callers need to change, since Java parameter names don't affect call sites. A test, if any, should only confirm that a proxy built with a given clsid and host still reaches Dispatch with those values in the same positions.